In SearchTemplateActivity, a local variable that holds the horizontal margin for search tags and category titles is misspelled "horizontalMagin" in two places. It works, but the typo makes the layout code harder to read and search, and it gets copied into nearby code. The variable should be spelled "horizontalMargin" everywhere in this activity, with no change to spacing, padding or any other layout behaviour. Other files in the same tidy-up may carry similar fixes.

There are two unrelated locals in this activity, both named horizontalMagin. The first belongs to the history or hot-tag flow block. It is set to 5 * fontsize / 15 and used as the left and right margin on flowParams. It is also used as the top and bottom padding of each tagView, which keeps the tag height tied to the same scale. The second sits in the category block. It is set to 18 * fontsize / 15 and used as the left and right margins of categoryParams, next to the vertical values 8 * fontsize / 15 and 2 * fontsize / 15.

The fix is a pure rename to horizontalMargin, and it must keep every value and every use site exactly as it is. I will not merge the two variables into one shared field or constant, even though they have the same name. They hold different factors (5 and 18) and live in different scopes. I will also not rename the vertical-padding use of the flow variable, odd as it reads. Changing what it measures is outside this cleanup. Since each variable is local, no other file can refer to it. I still need to check that no variable called horizontalMargin already exists in either scope, which would cause a redeclaration error.

Each name has to be replaced at every use in its block. The tag padding use is easy to miss because it is a few lines below the declaration. If a use is missed, the code won't compile, so a successful build shows the rename is complete. No new test is needed, but an existing layout or screenshot check should confirm that tag and category spacing is unchanged.